The export error screen does not behave like the app's other screens. Its toolbar is not clearly installed as the activity's action bar, and the calls made after setup do not plainly enable the up arrow, so the user may have no obvious way back. The screen also relies on an unclear set of helper classes for the "more info" tap, for reading the file-error extra, and for reporting unknown errors. I want the screen to show a working up/home button like the other activities, to keep recognising and describing file-access errors, and to keep revealing details when "more info" is tapped.

In onCreate the activity passes its Toolbar to setToolbar and later gets a MediaHelpers object from getMediaHelpers, then calls onStop and setFlagTwo(true) on it. From those names I can't tell what that does to the toolbar, and nothing in it says "show the up arrow". The other screens being aligned at the same time, such as the tempo-percentage and up-tempo description activities, move to the standard AppCompat pattern: setSupportActionBar(toolbar), then getSupportActionBar(). I'll do the same here, keep the null check on the returned ActionBar, and call setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). I prefer that to keeping the wrapper because the intent is clear and it matches the sibling activities.

The same goes for the helper types around it. The "more info" view gets a ClickHandler3 with index 6 and the root ViewGroup in place of MultiClickListener. I still need to check that index 6 in ClickHandler3 is the branch that expands the details into that container, because the integer picks the behaviour. Unknown results go to Failures.unexpected, which is already imported, instead of NullChecks.unexpected. The file-error enum becomes FileAccessError in the extra lookup, the instanceof test and the cast.

That rename matters more than it looks. The intent extra key is the enum's class name, so every place that starts this activity with a file error has to put the extra under FileAccessError.class.getName(). Otherwise hasExtra fails, result stays null and the activity finishes at once. Those callers need a look. The switch works on ordinals, so FileAccessError's constants must be in the same order the cases expect. The comments still say OutputFileError ordinal 6 keeps the default invalid-filename message, and I should confirm that still holds. The getIntExtra default of -1 is only reached after hasExtra succeeds, so it doesn't index the array.

Tests should start the activity with a FileAccessError extra and check the expected message, and do the same for an ExportError. They should check that the support action bar exists with home-as-up enabled. They should check that an intent with neither extra finishes the activity, and that tapping "more info" still reveals the detail text.